In the paint inventory, editing an image or a comment and saving it deletes it instead of saving the change. Also, opening the editor for an item that has a product leaves the guarded click locked until the editor saves. Edits should persist, and the click should unlock right after the editor opens, as it does for items without a product.

In the adapter callbacks, `update(item: Image)` calls `deleteImage(item)` and `update(item: Comment)` calls `deleteComment(item)`. An edit therefore removes the record. That is plainly a copy slip. `storeComment` already exists next to it and calls `RealmStorage.store`. I'll have `update` call `storeComment` and `storeImage`. I still need to confirm `storeImage` is defined alongside `deleteImage` in the image callback.

In the click handler, the product branch loads the library on `Dispatchers.IO` if needed, then calls `editPaint(item, done)`. The guard stays held until the editor saves or changes. If the editor is dismissed without a change, `done` probably never runs and the item can't be clicked again. The branch without a product already calls `editPaint(item)` and then releases right away. I'll do the same in the product branch: call `editPaint(item)`, then `done()`. Any other callers relying on the `done` parameter of `editPaint` need a look.

Tests should check that updating an image or comment stores it rather than deleting it. They should also check that the click is released after opening and cancelling the editor for an item with a product.